In the scattering frame body effect panel, the colour slider does not pick the preset colour that matches where the user releases it. It reacts to a stale stored value instead. The range slider also applies a value that has been shrunk by a density conversion the effect does not expect. After a reset, the stored colour keeps its old value even though the slider shows zero. The range should be applied as the user sets it, the colour should match the slider's position, and a reset should fully restore the default colour state.

In onStopTrackingTouch, the colour branch reads scatteringFrameEffectModel2.colorCurrent and buckets it into the four presets, starting with 0 up to below 25 for color1. That field probably does not hold the slider position that was just released, so the chosen preset lags behind or is wrong. Reading seekBarColor?.progress directly, falling back to 0, matches the bucket logic, which is written in slider terms.

The range branch runs rangerCurrent through DensityUtils.pxToDp before handing it to managerPhotos. The colour path applies no density conversion, and the effect probably expects the raw value, so I drop the conversion and pass rangerCurrent as it is. That also lets me remove the DensityUtils import, which pulls in a helper from an unrelated home-screen module.

In the reset code, the slider and its label go back to 0, but the model's colorCurrent is left untouched. I reset it from a freshly built ScatteringFrameEffectModel2's default, so the value lives in one place rather than being hard-coded. It still needs a check whether the model's other fields depend on colorCurrent elsewhere.

Tests should pin down four things. Releasing the slider at 0, 24, 25 and the top of its range picks the expected preset. The range reaches managerPhotos without conversion. A reset puts colorCurrent back to its default.